The home screen never learns about the newest version of the app. `requestVersion` promises to hand that version to its consumer on the main thread, but it has an empty body, so the consumer is never called and users never see an update prompt. It should ask the version server and pass the newest version to the consumer on the main thread. If the server cannot be reached or refuses the request, the failure should only be logged, and the app should carry on without a prompt.

Right now `HomePresenter.requestVersion` takes a `ConnectConsumer<VersionUpdateEntity>` and does nothing with it. The doc comment describes behaviour that does not exist. I will use a `VersionChecker`, call `init()` on it, and subscribe to `getVersion()` on the io scheduler, observing on `AndroidSchedulers.mainThread()` so the consumer runs where the comment promises. The call goes out through a Retrofit interface whose `@GET` takes the full address via `@Url`. The response arrives wrapped in `BaseResponse`, so I only pass `getData()` on when `isHttpSuccess()` holds and the data is non-null. Anything else is logged with `LogHelper.e`. I will pass an explicit throwable consumer as well, so a network error is logged rather than escaping the subscription unhandled. The consumer parameter becomes `final` because the anonymous inner class that handles the response captures it.

I am tying the subscription to the checker through `addDisposable` rather than holding a bare `Disposable` in the presenter. Whether anything disposes it when the home screen goes away still needs a look, since the presenter is a lifecycle observer. Alongside this, the stored last-update time must be read with a `0L` default to match the Long that is put. Otherwise the prompt-throttling check would read the wrong type.

A test should pin down three cases. The consumer gets the entity on success with data. It is not called for a refused response or a null payload. An error only logs.